The dashboard appliance selector helper and the My Garden view model still use the unclear navigation type `c0_2`, while the generated NavGraphDirections return `NavDirections`. Navigation should be typed consistently on `NavDirections`. Then destinations like fridge contents and detergent dosing can flow through these paths without mismatches.

Right now DashApplianceSelectorHelperImpl has a private navigate function that takes a `c0_2` and posts a NavigateToDirectionEvent with it on the EventBus. MyGardenViewModel.observeNavigation likewise exposes an Observable of `c0_2`. It is unclear what that name stands for. The NavGraphDirections factories, including the new navigateToFridgeContent and navigateToDetergentDosing, declare `NavDirections` as their return type. I want one navigation type end to end, so I'm switching both the import and the parameter and observable types to `androidx.navigation.NavDirections`. I won't add adapters or casts around the odd name.

The helper's behaviour stays the same: it still only posts the event. NavigateToDirectionEvent's constructor probably has to accept NavDirections too, and every implementer of MyGardenViewModel.observeNavigation and every subscriber needs the matching type. Those still need a look. A test should check that navigate posts an event carrying exactly the direction it was given.